The home screen is thin. It shows this week's quick picks, top artists and saved playlists, and nothing else the app already has data for. Several things are missing: pinned playlists, podcast episodes left part-played, the signed-in account's name, and a way back to songs played often before this week but not since. Catalogue recommendations are missing too: "similar to" rows, a daily discover grid that can be played, and new releases. The home should show all of these so it actually leads listeners to music. Tests should prove each one appears and works.

Today the home loader's kind 0 fills three lists from the DAO: the week's most played songs as quick picks, the week's most played artists, and all playlists as saved playlists. Kind 1 fills only the explore list. The view model still says that the lists no loader fills stay empty, so pinned items and the similar sections never get content. SimilarSection is abstract and cannot be built. The home content's similar entry passes the whole section object into a one-element row, not a title plus that section's items. ListConfig's mediaMetadata is the media3 metadata, while the home grid wants the app's own media.MediaMetadata to mark the playing tile.

The loader work mostly happens elsewhere. Pinned playlists come from filtering the same playlists flow on isPinned. Forgotten favourites come from most-played songs before weekAgo, minus anything in quick picks. Continue listening comes from the playback progress store. The account name is read from the data store. The similar rows, daily discover and recommended albums come from the catalogue's related items for the first quick picks. New releases come from kind 1. I am reusing existing flows and stores rather than adding DAO queries, so quick picks and forgotten favourites stay consistent with each other. The forgotten list is a combine against quickPicks, not a second date-bounded query that could disagree with it.

In this test file I am adding two Robolectric tests. They drive MainActivity and read the visible texts through the existing showing helper and listsPlayedSongs. For the catalogue path, I insert a song with a catalogue-looking id and an artist, plus an event five minutes old. The song is then a quick pick, and the catalogue presumably answers with related items through whatever fake the test setup already provides. That still needs a look.

The first test pins several things. The "Similar to" label sits between the seed song's title and its first related item. The daily discover header is followed by its three songs in order. New releases list Night Ferry before Paper Comets, newest first. Clicking "Your daily discover" must start playback on pc0000002bb. Playback starts asynchronously through the service, so I idle the main looper and sleep in a bounded loop of up to 1500 tries before asserting the current media id.

The second test covers the library and account side and its edge cases. Dawn is played ten days ago and Dusk ten minutes ago. The forgotten favourites button should show next to Dusk under quick picks, because Dawn qualifies and Dusk does not. A playlist entity has its pinned flag set. An episode is recorded at 40 percent and should appear under "Continue listening" with its author. For the account name, I write both a SAPISID cookie and the name key into the data store with runBlocking and edit before the activity starts. The name is meant to show only while signed in, so the cookie has to be there too. That needs the androidx edit, dataStore and runBlocking imports.

The assertion prints the whole text list on failure. When one of the several sections is missing, the message should say which one without a rerun. I wait for all the expected markers at once in showing's predicate, then assert the ordered relationships. Waiting on a single marker could pass before the slower catalogue-backed rows have rendered.